RecordManagerActivity calls the image library through names such as g_2.a(...).a(...). They say nothing about what each step does, so the screen's background loading is hard to read and risky to change. The network call for recorded live rooms is also named out of step with the names now used elsewhere on the network manager. The goal is readable, consistently named calls, so the image request and the paging requests read plainly. What the screen shows and how it pages must stay exactly the same.

Today the activity builds its background from one of two sources: the teacher's portraitUrl when it is non-null, otherwise the bundled R.drawable.img_teacher. Both sources get the same transformation, d.a.a.a.a_2(this, 25), through a chain of single-letter calls on g_2 and an array typed as com.b.a.d.g. I want to write this as Glide.with(this).load(...).bitmapTransform(...).into(background), with the array typed as Glide's Transformation. ImageManager is already moving to the same names.

I considered sending the background through ImageManager instead. Its helpers load with asBitmap and some attach listeners and signatures, which is not what this background request does. A direct, plainly named Glide call keeps the behaviour closest to what runs now. I am leaving a_2 and its argument of 25 alone, even though the class name is unclear. The null-portrait fallback must keep working, so both branches stay.

On the network side, loadFirstPage asks for page 1 with a page size of 15. loadNextPage works out adapter.getCount() / 15 + 1 and asks for that page with 15. The current method name, getRecordLiverooms, does not match the load-style names other callers are adopting, such as loadClassInfo. I am renaming it to loadLiveroomRecordList. The declaration in the network manager and every other caller still need a look so the project compiles. The callbacks and paging arithmetic stay the same.

A check should confirm three things: the portrait URL or the fallback drawable still receives the transformation built with 25, the first request still asks for page 1 with size 15, and a list of 30 rows still asks for page 3.